The personal-area tests are harder to read and maintain than they should be. The cart-badge helper reads a private field of the bottom-bar tab view by name, so renaming that field breaks the tests. That helper also forces checked exceptions onto tests and needs a wrapper just so it can be used in a lambda. Many types are written out with full package names, and some imports are unused. The settings test also repeats a version check that belongs to the About test. I want the same behaviour covered by tests that read cleanly and rely less on internals.

At the moment `badge()` takes child 2 of the `bottomBar`, gets the private `mTvCorner` field by reflection, and reads the TextView from it. Because of that it declares `throws Exception`. That exception spreads into `favoritesAddToCartAndRemoveInEditMode` and `templatesRefreshAndUseReplacesTheCart`, and it is why `badgeOrEmpty()` exists: it wraps the call so the call can sit inside a `waitUntil` lambda. The whole setup depends on a private field name inside the tab widget, which is the most fragile part of the file.

I'd rather find the corner label through the view tree. The tab is a ViewGroup, its first child is a container, and the badge TextView is that container's last child. The helper then throws nothing. `badgeOrEmpty()` can go, the template test can call `badge()` directly in its wait, and the two tests can drop `throws Exception`, provided nothing else in them throws. The favourites test body needs a check for that. This still depends on layout structure, so I need to confirm against the tab view's layout that the corner really is the last child of the first child. If the order changes, the cast fails loudly, which is better than silently reading the wrong view. The existing rule stays: a non-visible corner counts as an empty string.

The address-picker test currently polls the private `mOptions` PopupWindow field until it is non-null, and needs a try/catch for `IllegalAccessException` inside the lambda to do it. A simpler condition is to wait until `latestDialog()` is no longer showing, which is probably the loading dialog shown while the region data loads. After that wait the field is still read once by reflection to get the content view. The edge case is the ordering. If the dialog is not already showing when `click` returns, the wait passes at once and `mOptions` could still be null. I need to check that tapping `ll_address` shows the dialog synchronously and builds the popup before dismissing it.

In the settings test, the About row currently reads the app's version and compares it against `tv_note`. The dedicated About test opens the same screen but never checks that label, so the assertion is in the wrong test. I'll move it into the About test, just after it reads `version`. The settings test will only assert that tapping the row lands on a screen whose class simple name is `AboutUsFragment`. Using the simple name avoids importing that fragment class just for one assertion.

The remaining work is hygiene, and none of it should change behaviour. I'll import `Looper`, `ViewGroup`, `SharedPreferencesUtil` and `LoginFragment` and use the short names throughout `personal()`, `tap`, `menu`, the scan/complaint test, the cache-clearing test and the password-reset test. I'll drop the unused `assertNull` import. The `FavoriteFragment` import looks unused as well and can go. `Field` is still needed for the address picker. The `CheckBox` cast and the `ScanEvent` reference can stay fully qualified.

For the tests, the template test should still wait for the badge to read "1" and then assert "2" after the second use. Those assertions now depend on the new traversal finding the right TextView, so they are what proves the helper works. The About test should fail if the displayed version ever differs from the package's `versionName`. The settings test should pin only the navigation to the About screen.